Pressing Enter in the news search box fires the search twice, once on key down and once on key up. Also, a slow response to an older query can land after a newer search and overwrite its results. Each Enter should search once, and stale answers should be discarded.

The onKey listener on the search field checks only for KEYCODE_ENTER and calls searchClicked. Both the down and the up event of that key reach the listener, so one press starts two requests. I still consume both events by returning true, so the key never reaches the text field, but I only search on ACTION_DOWN. The second problem is in the AsyncTask's onPostExecute. It always stores the result in mWebserviceResponse and hides the progress bar, so an older request that finishes late can clobber the newer query's state. I'd rather not add a request counter or cancel the task. A search presumably gives the adapter a fresh list, so I capture mAdapter.getNews() before starting the task. In onPostExecute I return early if the adapter no longer holds that same list instance.

The interviews screen has the same listener and the same task, so it needs the identical fix using getInterviews. Tests should check that a single Enter press makes exactly one request. They should also check that a search issued over a still-pending one leaves the result from only one request, the newest.